Several identifiers across the app are misspelled or unclear: a local in the web view setup is spelled "webReadeyContent", the database helper's raw query method is "rawQuerys", and a button parameter is "btn_null". They should have clear, correctly spelled names so the code reads well and is easier to maintain.

In setData of WebViewFragment, a local named webReadeyContent holds the wrapper HTML. It takes the night or day wrapper depending on Preferences.isNightMode, with "{content}" replaced by webContent. It is then passed to loadDataWithBaseURL with the asset base URL. The misspelling does nothing at runtime, but it makes the code harder to read and search. Renaming it to webReadyContent is purely local. The method is private, and the variable never leaves it, so no other code depends on the name and the behavior stays exactly the same.

The same cleanup covers other names. DatabaseHelper.rawQuerys becomes rawQuery, with its parameter renamed to selectionArgs. Every caller must then be updated, PracticeTest's attemptCount among them, and I still need to search the project for any other uses. In TestItemFragment, inCorrectAnswerClick's btn_null parameter becomes btn. No new tests are needed, but the existing tests, PracticeTest included, must still compile and pass.